Several ad SDK tests, among them the init test for AmberAdSdkInitTest, each copy the same boilerplate to request an interstitial for a unit and record what the listener receives. That is a long anonymous AdListener2 with empty callbacks, followed by an idle. The copies drift and make the tests hard to read. Tests should make this request in one short call and get back the list of loaded pids or errors.

Right now AmberAdSdkInitTest builds a CacheManagerWrapper for the application with "test_app" and unit "1001". It passes an anonymous AdListener2 that adds the pid on onAdLoaded and "error:" plus the message on onError, and leaves the impression, click and close callbacks empty. It then calls requestAd() and AdsTestSupport.idle(). ConfigClientTest (unit "3001") and LoadStrategyTest repeat the same block almost word for word. Only the unit id and the list's name differ. The duplication hides the one line that matters in each test, the assertion on the loaded list.

AdsTestSupport already holds the shared config and idle helpers, so a static helper there that takes the unit id and returns the recorded list fits best. I'm not adding a base class or a reusable listener type, because callers only ever need the list. The helper has to idle before returning so callers see settled results, and it must keep the "error:" prefix so existing assertions still match. In this file the call site becomes a single assignment. The CacheManagerWrapper, AdListener2 and BaseInterstitial imports go. ArrayList and RuntimeEnvironment may still be used elsewhere here, so I need to check before removing them. The existing assertion that the result equals ["second"] stays as the check that behaviour is unchanged.